The project's custom widgets and presenters use Java 8 lambdas. The build does not accept them, probably because it targets Java 7 or lacks lambda support. These classes should compile on that toolchain while keeping the same behaviour for vertical paging, tab clicks and reload handling.

In VerticalViewPager the constructor passes a lambda to setPageTransformer. The lambda offsets each page horizontally by page.getWidth() * -position and vertically by page.getHeight() * position. The same lambda syntax shows up in the tab layouts, the indicator RecyclerView and the presenters' Rx subscribe calls, so the whole set has to move together. I'll swap each lambda for an anonymous class. That is the smallest fix. Turning on desugaring or retrolambda would mean changing the build setup instead. Here it becomes a ViewPager.PageTransformer with a transformPage(View page, float position) override, which needs an import of android.view.View. The translation math stays exactly as it is.

One thing to watch: anonymous classes capture locals only if they are final. That is why the type parameter in IndexNinePresenter2.loadData and the entry variable in onBindViewHolder become final. Other files not in view still need a check for the same pattern. A test should show that vertical swiping still lands on the correct page, and that the reload buttons still call loadData again.